When the credentials prompt for a proxy is open and the user briefly leaves the screen and returns, whatever they typed is overwritten by the stored values, and an unticked "remember credentials" box gets re-ticked to its default. The entries and the checkbox should survive a pause and resume, so that pressing OK uses what the user actually chose.

Right now CredentialsFragment fills the prompt every time it refreshes its view. Each pass sets a fresh adapter on spinnerAuthType, sets the realm/domain, workstation, username and password fields from credentialsProvider, and calls setChecked(defaultValue) on checkBoxPersistCredentials. This probably runs on resume, so any edit made before the user stepped away is lost. I want the fields seeded only when the view is new. An unset spinner adapter is a cheap marker for that: if getAdapter() is null, nothing has been populated yet. I prefer this to saving and restoring each field, because it needs no extra state. Visibility of the checkbox and the key listener should still be applied on every pass. Only the values stay as they are.

The test in ProxyModeTest should type a username and password, untick the persist checkbox, and run the screen through pause, stop, restart and resume. After OK it should check three things. The proxied request must still succeed with the typed password. The activity must finish. CredentialManager.rememberCredentials must be false, which proves the unticked box was not reset.